The dashboard activity has leftover clutter that makes it harder to read. A field is filled with an object that nothing then uses. The Unity monetization callbacks take parameters with meaningless names like `s` and `placementContentState1`. The share-app thread is held in a local variable that serves no purpose. I want this cleaned up for readability, as part of a wider naming tidy-up, without changing behaviour.

In `onCreate`, `dashItem` is assigned a fresh `DashItem` right after `items` is created and before `loadMenuItems()` runs. The rows are built on a background thread and added to `items`, so this instance looks like it is never used. Before I drop the assignment, I still need to check whether `dashItem` is read anywhere else in the class. If it is, I have to confirm that code assigns it first, or a null dereference would appear. If nothing else uses the field, it can go too. The `MonetizationListener` overrides have empty bodies, so giving their parameters clear names (`placementId`, `previousState`/`newState`, `error`/`message`) changes no behaviour. Those names also match the ones I am using in the other activities' Unity callbacks.

For the share path, the `shareAppThread` local is started and never used again, so I can simply start the thread inline on the runnable. I am not restructuring the threading (for example, moving it to an executor), because this is a naming and clutter pass only. No behaviour should change. A quick check is enough: the dashboard menu still fills in asynchronously, and the share action still works.